Chat search pagination in the search fragment gets stuck or misbehaves. After a successful conversation search the pull-to-refresh spinner can keep spinning. After a conversation search fails, scrolling no longer loads anything. If the first page of the follow-up user search fails, the screen stays in user-search mode, and a new user search can start from a previous query's results. Fast scrolling can skip the single position that triggers the next page, so it never loads. Search should stop its spinner, recover after errors and load more whenever the user nears the end of the list.

Today `onSearchConversationSuccess` stores the model and calls `applyChatResults`, but it never calls `setRefreshing(false)`, so a refresh-started search can leave the spinner running. The conversation-search error handler resets `isNewUserSearch` and hides the spinner, but it leaves `isRequestInProgress` set. Since `hasNextPage` and `paginateChatSearch` both require it to be false, one failure blocks all further pagination. The other error handler, probably the user-search one, clears `isRequestInProgress` but keeps `isNewUserSearch` true even when no user page has arrived yet. `paginateChatSearch` sets `isNewUserSearch` when it switches to users, but it keeps whatever `newUserPaginationResponse` is left from an earlier query.

The fix is to hide the spinner on conversation success and clear `isRequestInProgress` in the conversation error handler. On user-search error, the handler should drop back to conversation mode only when `newUserPaginationResponse` is null, meaning the first user page never arrived. Once some user pages have loaded, a later failure should stay in user mode so that scrolling retries the next user page. For that null check to mean anything, `paginateChatSearch` must clear `newUserPaginationResponse` before calling `searchUsers`. `setRefreshing(false)` should come before `applyChatResults`, which has to stay ahead of the user-search start as the existing comment says.

In `hasNextPage`, the check `posToLoadNext == lastPos` fires only when exactly the second-to-last row is the last visible one. A fling can jump past that row. Changing it to `>=` triggers at that row or any later one, and `isRequestInProgress` still blocks duplicate calls. One edge case needs a look: with an empty adapter, `lastPos` is -1, so `>=` probably holds. Tests should cover the spinner stopping on success and pagination resuming after a conversation error. They should also check that a first-page user error returns to conversation mode while a later one does not, and that a fling past the trigger row loads the next page.